When the stage enters its load state, the previously running stage job is not actually cancelled. The assigned protocol is also stored, and the stage cleared, off the main thread. Loading should reliably stop the old job and update the stage data on the main thread.

In `LoadStateHandler.invoke`, the first statement is `viewModel.cancelStageJob` written without parentheses. In Kotlin that expression is not a call. It probably compiles to a property or function reference that nothing uses, so the earlier stage job keeps running alongside the new load and can race with it. Calling it as `cancelStageJob()` makes cancellation actually happen before the new coroutine launches.

The second problem is inside the launched coroutine. After mapping the fetched protocol, the code switches to `assignedProtocolSession.io` to assign `viewModel.stageMapper.value` and reset the stage. Setting a live-data value from a background thread is likely to throw or misbehave, and the surrounding comment says this must happen before the protocol and assignee load. Switching to `assignedProtocolSession.main` keeps that ordering and puts the writes on the main thread.

I also considered `postValue`, but it defers the write and would break that ordering. A test should check two things: the prior job is cancelled when load begins, and `stageMapper.value` is set on the main dispatcher before any later loading runs.